The withdraw screen passes its own hand-written format pattern to the animated balance counter instead of using the counter view's shared float format. If the shared format changes, this screen drifts out of step. The balance should always display in the same format as other counters.

In VideoWithdrawActivity the balance animation reads the current text of tv_money as the starting value, falling back to 0.00 when empty. It then calls showNumberWithAnimation from that value to the user's current money. The format argument is a literal "%1$01.2f", which duplicates knowledge that belongs to the counter view. MyCountNumberView already defines FLOAT_FORMAT, so the fix is to pass that constant instead of the literal. I prefer this over keeping the string and adding a comment, because a comment would not stop the two from diverging.

Nothing else needs changing. The start value is still parsed from tv_money's text, so whatever FLOAT_FORMAT produces must stay parseable by Double.parseDouble. A check should confirm it is a plain two-decimal pattern before relying on it. The DataUtils.sub gap calculation stays as it is. A test should check that animating from 0 to 37.5 ends showing the two-decimal value, and that a second refresh parses that text cleanly.